The local variable names in the lookup and detail-opening code of JFin65000 are vague or out of step with the rest of the project. The supplier picker frame, the generic `obj` holding a table cell, and `h1` for the screen that gets opened all say little about what they hold. Other screens are being moved to one shared vocabulary for these locals, and this class should follow so readers see the same names everywhere. Nothing visible should change: the picker, the fields it fills, window centring and the follow-up screen must behave exactly as before.

Today `criarTelaLookupFornecedor` builds a JFrame in a local called `frameLookupFornecedor`. It sizes the frame to 540 by 350, titles it "Fornecedores", centres it on the screen and attaches a window listener. Inside the export button's handler, a local `obj` holds column 0 and then column 1 of the selected row of `jTableLookupFornecedor`. Those values are trimmed into `Formagencia` and `Formrazao`, after which the frame is disposed and `jButtonLookupFornecedor` is re-enabled. Further down, the code that runs when `i==1` creates a `JFin65200` in a local `h1` and calls `criarTela65200` with `Scecon01_2.getcontrato()`. Another handler uses `obj` the same way to read column 4 of `jTable1` and check whether a file was digitised.

There is no functional problem. The issue is readability and consistency. The same change of names is going through other screens: `janela` becomes `janelaLookup` in JFin42100's pickers, `obj` becomes `celula` in Fofun's lookup, and `pl` becomes `painel` in JFin98799. `frameLookupFornecedor` is long and tied to one entity, while `h1` and `obj` carry no meaning at all. Using `janelaLookup` for the picker window, `celula` for a value read from a table cell and `tela` for the screen being opened lines this class up with the rest.

This stays a rename of locals only. I could pull the repeated centring logic or the row-to-field copying into a helper, and the code clearly invites it, since every picker repeats the same size, title, centre and listener block. That would change structure across many classes, though, and it belongs in a separate piece of work. Keeping this to names keeps the review trivial and the risk close to zero. I also leave every comment and call as it is, including the `criarTela65200` argument.

The main thing to watch is scope. `janelaLookup` is a local captured by the anonymous `ActionListener` that calls `dispose()`, so every reference inside the inner class must be renamed, together with the later `setSize`, `setLocation` and `addWindowListener` calls and `getSize()` for the centring. A missed reference won't compile, so that part catches itself. The quieter risk is shadowing. If the class has a field named `tela`, `celula` or `janelaLookup` that is used in those same methods, the new local would hide it. That still needs a look before I commit to the names. I also need to check that `celula` is not already declared in an enclosing scope of either handler, since Java rejects a redeclared local in a nested block.

Beyond this class, the same rename is going through sibling screens, and I should search for leftover `obj`, `h1` and frame-specific locals in the lookup methods so the vocabulary really ends up uniform. There are no public identifiers involved, so no callers elsewhere need updating.

For verification, a clean compile is the main signal. A manual or UI-level check should confirm the rest. Opening the supplier picker, selecting a row and pressing the button should still fill `Formagencia` with column 0 and `Formrazao` with column 1, close the window and re-enable `jButtonLookupFornecedor`. The picker should still appear centred at 540 by 350 with the title "Fornecedores", and closing it from the title bar should still go through the window listener. The `i==1` path should still open `JFin65200` with the same argument as before. The `jTable1` handler should still show "Arquivo não foi digitalizado" when column 4 of the selected row is blank.